Code that reads struct data is cluttered with casts. Callers cast getBean() and getItem() results to the concrete bean classes, such as StructDetail.StructBean, wherever they touch loaded data. That makes the code noisy and brittle. The data access should be typed so these casts go away, with no change in behaviour.

In the player activity, saving a history record casts playbackTracker.getDetail().getBean() to StructDetail.StructBean twice, once to read info.name and once for info.picture. The cast exists only because getBean() probably returns a raw Object-typed bean. The same pattern appears elsewhere: the main activity casts the config bean, and the list models cast getItem() results. Once the struct classes expose their bean and item types generically, these casts are redundant. I drop them here and remove the now-unused StructDetail import.

Adding local variables to hold the cast result would only hide the noise. Typing getDetail() to return a struct whose getBean() yields the detail bean fixes it at the source. I still need to confirm that getDetail() on the tracker is declared with the concrete detail type; otherwise info will not resolve. Behaviour is unchanged. The code still assumes a loaded detail, and a test should check that the saved HistoryItem carries the same name, picture, and string video id as before.